Restarting some of our composables during recomposition currently brings up the wrong UI. The restart lambda for composables that take a text, a boolean flag and an action re-invokes targets that no longer match what first emitted the group: the Live TV rail entry and the channel action items. Two of those targets even live in unrelated places, a media-session helper and the transfer screen. After a restart, each kind should come back as exactly the composable that was first drawn, with the same text, flag and action. Otherwise recomposition shows stale or wrong items.

The lambda switches on a kind field and, for each kind, sets bit 0 on the captured changed flags, runs them through ComposeSideEffects.updateChangedFlags, and re-invokes a composable with this.text, this.flag and this.action. Today kind 0 goes to LiveTvScreenKt.NavItem, kinds 1 and 2 go to ChannelActions.ActionRow and ActionIcon, kind 3 goes to MediaSessionHelper.drawStatus, and kind 4 goes to TransferScreenKt.ModeOption. Restarts only work if these calls mirror the composables that built the lambda. Those composables are now the Live TV rail item and one shared channel action item, so every branch points somewhere stale. The sibling restart wrappers, ComposableDelegate, ScreenContentWrapper and StringComposableAction, are being retargeted in the same way.

I keep the switch, the bit-0 handling, the EmptyResult return and the default branch for kind 5 and above exactly as they are, and change only the call targets. Kind 0 goes to LiveTvScreenKt.RailItem. That call takes a Kotlin Function0, so the action is cast. It also has an extra trailing parameter that I pass as null, plus a defaults mask of 8 (bit 3), so I expect the fourth argument falls back to its default. Kinds 1 through 4 all go to ChannelActions.actionItem, with the action wrapped through J4.a_2.of. I considered changing the type of the action field, or adding overloads that accept Action directly. The field is shared by every kind, though, and the wrapper and cast keep the fix local to this file.

The risks are the cast and the mask. If a producer of kind 0 stores an action that is not a Function0, the cast fails at runtime, so the construction sites still need a look. I also need to confirm that the default bit really matches the position of the null parameter in RailItem's signature. Once kind 4 stops calling TransferScreenKt, its import goes. The MediaSessionHelper import may also become unused and should be checked. Callers that pick kinds 0 to 4 must agree with the new meaning of each kind.

A test should restart each kind and assert that the expected composable runs with the same text, flag and action, and that the changed value it receives has bit 0 set. For kind 0 it should also check that the default parameter is used. For kinds 1 through 4 it should check that invoking the wrapped action triggers the original action.